On the purchased videos screen, when loading the list fails, either because the server returns an error or because the network request fails, the pull-to-refresh or load-more indicator keeps spinning. The list should stop its loading state whenever a request ends in failure, just as it does on success.

The activity keeps a `gestureType` field that tells me whether the current fetch came from a pull-to-refresh or a load-more. The success path already ends the gesture. The two failure paths do not: the else branch for a bad result, and the request-failure callback. Both only set `errorLayout` to NETWORK_ERROR and show a toast or hide `recyclerViewFrame`. So the refresh header or load-more footer never finishes. The error layout's retry click also resets `mCurrentPage` to 1 and calls `getListData()` without setting `gestureType`, so a retry after a failed load-more would still count as "more".

My plan is to branch on `gestureType` in both failure paths, the same way success presumably does. For "more" I call `listViewSuccess()`, and otherwise I call `recyclerViewFrame.refreshComplete()`. In the request-failure path I keep this inside the existing `errorLayout != null` guard, so it does nothing after the views are gone. The retry click sets `gestureType` to "refresh". A test should check that after a failed refresh and after a failed load-more the indicator stops, and that retry counts as a refresh.